When a purchase is synced, it should reach the backend together with the campaign attribution in the newer attribution format. Today the syncer hands the purchase and an untyped campaign-info result to the older remote call, so attribution may not be reported as the backend now expects.

The sync chain works like this today. It signs in anonymously if the user is neither anonymous nor authenticated, and otherwise starts from an empty result. It then asks purchaseRepository.getCampaignInfo() and passes the purchase plus task.getResult() straight to remoteDataSource.validatePurchase. After that the chain is made void and finished with continueWith(new g0_2(17)). I want the purchase sent through the remote source's newer entry point, which takes the attribution as an AttributionInfo from app.campaign2. The result coming out of getCampaignInfo is probably not typed that way, so I need a cast at the call site.

I could change getCampaignInfo's declared result type instead. That reaches into the repository and probably its other callers, though, so a local cast keeps this step narrow. Its risk is a ClassCastException if the repository ever yields something that is not an AttributionInfo. A null result still casts cleanly, so purchases without attribution still go out. The sign-in step, the void conversion and the final continuation stay as they are. A test should check three things: the purchase and the attribution object reach the remote call unchanged, a null campaign result is forwarded as null, and a failed campaign lookup skips the send and still reaches the continuation.